The plugin's main host screen no longer builds against the rest of the plugin. It still imports its loading overlay, loading style and prompt dialog from the old wallet plugin support UI package. It also reaches the pay flow's singleton and result type where they used to live, and it implements the toolbar view's loading callbacks under their old names. The screen needs to work with the app's shared loading and dialog components, the current pay-flow entry point and the current view contract. Its behaviour should stay as it is:
- an unsupported flow ends with a system error,
- loading reuses one indicator unless the style changes,
- an expired login token shows a prompt whose confirm ends the flow with that failure.

Today `PluginMainActivity` holds a `PagePresenter` from the old support package as its loading indicator. `obtainPresenter` creates it lazily and compares the requested `LoadingStyle` with `presenter.loadingStyle`. If they differ, it calls `dismissDialog()` and builds a new one. `showLoading` and `showLoadingWithTitle` set or clear the title and then show it. When the data model names no supported flow, the activity calls `PayWorkflow.instance.deliverFail` with a `Result` imported from `pay.flow`. `showPage` builds an old-style `CommonDialog` to say the login token has expired. Its button dismisses the dialog and calls `onPayResult` with a failure carrying the request's code and message.

The surrounding code has moved. The new `BaseActivity` and `BaseFragment` refer to `PayWorkflow.Result` as a nested type, and `BaseActivity` delivers through `PayWorkflow.Holder.INSTANCE`. `BaseFragment` forwards `showFragmentWithTitle(style, title)` to the host through `ToolbarView`, which means the view contract now names its loading callbacks `showFragment(LoadingStyle)` and `showFragmentWithTitle`. The fragments import `LoadingStyle` from `app.loading.hud`, and the flow code builds prompts with `app.dialog.prompt.CommonDialog`. That dialog uses `setShowCloseIcon`, `title` and (probably) `content`, `confirmListener` and `build()`. This activity is the piece still tied to the old names, so it has to follow.

I'll switch the imports to `app.dialog.prompt.CommonDialog`, `app.loading.hud.LoadingStyle` and `app.loading.hud.SimpleProgressHud`. The field and `obtainPresenter` return type become `SimpleProgressHud`, the style comparison reads `presenter.style`, and the title goes through `setLabel`. I could wrap the new HUD in something that keeps the old `PagePresenter` shape. That would only hide the mismatch, and the other screens are already written against the shared components directly. The reuse rule stays the same: keep the instance while the style matches, otherwise dismiss and rebuild. The reference comparison with `!=` is fine for enum-like styles, and I keep it as it is.

The renamed callbacks need care. `showFragment(LoadingStyle)` now sits beside `showFragment(BaseFragment, boolean)` in the same class. Java resolves the two by their parameters, so this works. The shared name is unclear to a reader, though, and call sites should be checked so that nothing meant to add a page ends up showing loading. The `@Override` annotations have to stay; they are what confirms both methods still match `ToolbarView`.

For the token-expired prompt, the old `setCancelable(true)` becomes `setShowCloseIcon(true)`. Whether closing through that icon (or dismissing the dialog some other way) ends the flow, or leaves the user on the screen with no result, still needs a look in the new dialog. The old dialog's cancel path was never wired to `onPayResult` either. The listener becomes `confirmListener` with `onClick2`, and it still dismisses and reports `Result.newFailure(result.code, result.message)`. `dismissDialog()` and the hide path probably need to call whatever the new HUD uses to dismiss; I'll check them.

A test should pin down four things:
- Requesting loading twice with the same style reuses one HUD, while a different style dismisses the old one and makes a new one.
- The titled variant sets the label and the plain one clears it.
- An unsupported flow delivers a failure with `ErrorCode.SYSTEM_ERROR.code`.
- Confirming the token prompt delivers a failure with the request's code and message and closes the dialog.